The generated view-binding classes look up each child view through a helper on ViewBindings called `a`. The name says nothing about what the call does, so anyone reading or debugging these `bind` methods has to work out its purpose. I want every binding class, including the pay-fail setppu item binding, to use the descriptively named lookup, `ViewBindings.findChildViewById`. Binding behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id. Only readability and consistency should improve.

Each `bind` method runs its lookups inside a labeled `missingId` block. Before each lookup it assigns `id` to the next resource id, such as `R.id.line1` or `R.id.tv_failed_reload_balance`. It then calls `ViewBindings.a(rootView, id)` and breaks out on null, so the exception after the block names the first absent view. The helper's name `a` is unclear and gives the reader nothing to go on. The method I want to call instead is `findChildViewById`, which states the intent.

The work is a pure rename at each call site. The labeled block, the `id` assignments, the order of lookups and the null checks all stay as they are. The name alone carries the meaning, so I see no reason to add a local wrapper or restructure these methods. One thing needs checking first. I have to confirm that `findChildViewById` on ViewBindings takes the same `(View, int)` arguments as `a`. It also has to return a generic view type, because the results are assigned straight to `View`, `LinearLayout`, `FontTextView`, `TButton`, `ImageView`, `CommentBottomButton` and `ImageTipsView` with no casts. If its return type were plain `View`, every assignment other than those to `View` would fail to compile. I also need to confirm it still returns null for a missing id rather than throwing, since the `break missingId` logic relies on that.

This is not limited to one file. Several binding classes in this module make the same call: the strengthen-pin dialog, the string items, the pay-success detail, the update reminder and the device-bio-locked dialog. Others probably do too. I will search the whole project for `ViewBindings.a(` so that no call site is left on the old name and the codebase does not end up half converted. Comments such as the note that `update_option_now` must be a TButton stay valid, because the lookup target does not change.

Tests should pin two things. Binding a fully inflated layout must still populate every field. If one child, for example `ll_fail_reload`, is removed, binding must fail with that view's id, and later ids in the sequence must not be reported.